The text-samples screen fragment does not build, and the sibling fragment that shows the same sample categories has the same problem. Its lifecycle overrides, base-class calls and pager adapter superclass use unreadable names that match nothing in the AndroidX Fragment, ViewPager or FragmentPagerAdapter APIs. The screen-width helper it imports from the utils package is also not where the code expects it. The fragment should compile against the real framework API and behave as its comments describe: category tabs and pages, the category picker dialog, and the back button returning a result. This matters because the screen cannot ship until it builds.

This fragment builds a ViewPager of sample pages with a SlidingTabLayout, and it offers a "more" button that opens an AlertDialog grid for picking a category. It also owns a MediaPlayer that it releases on teardown. The logic reads fine, but almost every call into the framework goes through an identifier whose meaning is unclear. The callback checks `伲歽滀聏儤很猘膅脢蟿磧()` before rebuilding pages. The adapter gets its manager from `揫埨楸氐澷钍()`. The hosting activity comes from `刢獔砒佧鰑婫鯵()` and the context from `煋扨嘛舓矅()`. The ViewPager listener is registered through `溌錌婳儷藔堫滷鯺钠繰霐冔`. The `@Override` methods `儈砿辚科圶胎齸狭` and `拘雱顢瞈` call super methods that do not exist. SamplesPagerAdapter extends `u8640u8b77u80a5u7bb4u60bd`, which is not a class in androidx.fragment.app. None of these resolve, so the file cannot compile, and its `@Override` annotations would fail even if the calls were stubbed out.

I can recover what each name must be from the comments and from how it is used. The guard comment says pages are not rebuilt when the check fails, and a check that runs before using the child manager is `isAdded()`. The manager passed to a nested pager adapter is `getChildFragmentManager()`. Anything that calls `findViewById`, `setResult` and `finish` is `getActivity()`. The value passed to `AlertDialog.Builder` and `LayoutInflater.from` is `getContext()`. The pager registration is `addOnPageChangeListener(this)`, and the class implements the page-change callbacks. The override that receives a Bundle is `onCreate`, and the teardown override that releases the MediaPlayer is `onDestroy`. The adapter's parent, whose constructor takes a FragmentManager, is `FragmentPagerAdapter`.

I prefer the child fragment manager over the activity's. The pages are fragments nested inside this fragment. If they were registered with the outer manager, they would outlive or clash with this fragment's view across recreation. The sibling fragment makes the same choice, and I am fixing it in the same pass so the two stay consistent: the same manager, `getActivity()` for the result and finish, `addOnPageChangeListener`, and `onCreate`, `onResume` and `onDestroy` overrides.

The width helper also needs to move. `ScreenUtils.Display.getWidth` from `com.my.ggjmly.utils` is not available. I am pointing the import at `com.my.ggjmly.common.permission.ScreenUtils` and calling `getScreenWidth(getContext())`. I still need to confirm that this class has that method and that it returns pixels, because the dialog sets its window width to that value times 1.0. The package name is odd for a screen helper, but that is where the class lives.

There are some edge cases to keep intact. The `isAdded()` guard has to stay ahead of `getChildFragmentManager()`, because calling it on a detached fragment throws. `sampleNames` can still be null before the first successful load, and the dialog already checks for that. `onDestroy` has to keep releasing and nulling `mediaPlayer` so that a later error callback cannot release it twice. The `getActivity()` calls in `onCreateView` and in the back handler assume the fragment is attached, and I am not changing that here.

For verification, the first check is that both fragments compile. After that, a fragment test should confirm that a successful load fills the pager with one page per category and that the tab titles match the category names. It should also confirm that the picker dialog spans the screen width and that pressing back finishes the activity with result code 1000. Finally, it should confirm that destroying the fragment releases the player and leaves `mediaPlayer` null.